In the days list, Monday shows as "Getsuyō" / "月曜", while every other weekday carries the full form with "bi" / "日" (Kayōbi, 火曜日 and so on). Learners see a truncated word for Monday only. Monday should read "Getsuyōbi" / "月曜日" like the rest.

Right now setDaysList adds Monday with romaji "Getsuyō" and script "月曜". A comment above it says this is deliberate and that the entry displays as written. Tuesday through Thursday all use the "-yōbi" / "曜日" form. Monday is not a different kind of word, so the short form is simply wrong data. The comment describes the inconsistency as intended and misleads anyone who reads it. I'll correct both strings and delete the comment instead of rewording it. With the fix, Monday matches its neighbours and nothing is left to explain. The id "a", the English label and R.raw.days_monday stay as they are, and so does the list order.

The same kind of cleanup applies to other data sources. The hiragana ん entry is mislabelled "Na", there is a stray slash after 一万, and a greeting reuses another entry's sound. The test for distinct sounds per list should still pass for days, since Monday keeps its own clip. A test could also pin down that each weekday's script ends in 曜日, though that probably isn't necessary.